The queue player misbehaves in several ways. When an entry finishes, it can skip ahead two entries instead of one, and the list highlight does not follow the new entry. Opening the queue screen with no extras at all crashes instead of starting at the first entry. Choosing a queue entry that has no play address from the list crashes instead of showing the "播放路径异常" message while the entry's title stays shown. Each time the video texture goes away, the player leaks its surface. The queue should advance exactly once per finished entry, keep its highlight in step, and handle these cases without crashing.

An entry's end is detected in two places. The seekbar progress tick calls onVideoCompleted when progress equals videoDuration, and the player's completion listener calls it too. Nothing stops both from firing for the same end. onVideoCompleted runs playSeries(++queuePosition), so each call moves the queue forward. When both fire, an entry gets skipped. I want a videoCompleted field. The runnable inside onVideoCompleted checks it, returns early if it is already set, and sets it otherwise. startPlayer clears it, so the next entry, or a replay after the pause at position 0, can complete again. I prefer this to deleting one of the two detection paths. The exact-duration check covers players that do not report completion reliably, and the listener covers the case where progress never lands exactly on the duration. A guard keeps both paths. Since both run on the UI thread through runOnUiThread, a plain boolean is enough.

onVideoCompleted also changes queuePosition without telling the list. The adapter probably draws its highlight from queuePosition, so calling lvPlayQueue.getAdapter().notifyDataSetChanged() after playSeries should move the highlight.

For the intent, getIntent().getExtras() returns null when the intent has no extras, so a bare intent crashes before the fallback to the first entry ever runs. getIntExtra with a default of 0 gives the fallback that the comment already promises. In playSeries, Uri.parse of a null play URL probably throws. I will parse only a non-null URL, otherwise leave mMediaUri null, and show "播放路径异常", the same text onPlayQueue uses for this case. The title is already set before this, so it still shows the chosen entry. After that, releasePlayer and initPlayer run with a null mMediaUri. That path must not crash, which the initial queue load seems to rely on already, but I should confirm initPlayer handles it.

onSurfaceTextureDestroyed currently returns false, which leaves the SurfaceTexture unreleased. The Surface built from it is never released either. I will release surface and return true so the TextureView frees the texture. A new texture brings a new Surface in onSurfaceTextureAvailable. I need to check that nothing uses the old surface after this point. The live channel screen needs the same fix, and VodPlayActivity gets a matching completion guard and null-URI checks.

Tests should cover several cases. The queue screen started with a bare intent must not finish, and it shows "播放路径异常" when the first entry has no address. Choosing an address-less entry from the "选集" list while another entry plays shows that toast and shows the chosen title. After onSurfaceTextureDestroyed, the handler returns true and the surface field is released. Ideally a test also checks that one finished entry advances queuePosition by exactly one, even when the progress tick and the completion callback both fire.